When a game registers a custom UI callback for the rating praise dialog, that custom UI has no way to act on the dialog the SDK has just shown. It cannot close the dialog, and a close is never logged. Custom UI code needs to reach the praise dialog callback that is currently registered. Calling its close handler should dismiss the SDK dialog and log a "praise_dialog_click" event with button "close", just as a close from the built-in dialog does. Without this, custom-UI integrations leave the dialog open and lose the analytics event.

Today the test helper calls showRatingView first. It then registers its own main-thread listener on the "gsdk_rating_channel" IndividualManager and forces updateSettings(true) itself. The idea is that the manager tells listeners in registration order from one worker, so a listener added after the service's listener hears the update later. That ordering depends on the test triggering the fetch. Showing the dialog should probably fetch the settings on its own, and this change to the service's flow still needs a look in the service code. Once the service requests the update itself, a listener registered afterwards could miss it. I reorder the helper: register the listener, call showRatingView, and drop the manual updateSettings. The comment then has to describe the new reasoning. The service registers its listener last, so by the time the earlier test listener hears the service's update, no request from the service is still pending. I still need to check in the service code that it really registers last.

The feature gap is in the praise flow. setCustomUICallback takes a no-argument callback, so custom UI code gets no handle to report back. CustomDialogManager only has a setter for the IPraiseDialogCallback. Exposing a getter lets custom UI fetch the registered callback and call onClose. One alternative is to change the custom UI callback to pass the callback as an argument. That would break every existing integration, so a getter on the existing singleton is the smaller change. I also need to confirm that the service actually registers its praise callback with CustomDialogManager before it calls the custom UI callback. If it does not, the getter returns null inside the test's lambda.

The praise test should pin down the full loop. The custom callback fires, it calls onClose through the manager, the dialog returned by show ends up not showing, and the last logged event is "praise_dialog_click" with button "close". The test then resets the custom callback to a no-op so that later show calls in the same test do not close their dialogs straight away. I also factor the repeated "last event must be X" check into a small lastEvent helper. The market test then reads its "from" value of "1128" through it.

Edge cases are timing and ordering. The custom callback runs while show is still waiting for the settings listener, so onClose has to work when called from inside the callback. After the close check runs, the custom UI callback left on the service carries over to the assertions that follow in the same test, such as the enable-status check returning null from show. That is why the reset matters.